The generated response adapter for the socialProfileAchievements query, and its sibling query adapters, are written against members nobody can read or check. They use single-letter members of an `Adapters` holder, `O` and `U` on the JSON writer, and a `decode` call on the achievement enum adapter. It is unclear what each one does, and the code does not line up with the Apollo 3 API the project builds against. The adapters should be written against the standard, readable Apollo 3 API, with the same parsing and serialization behaviour, so they compile and can be reviewed and maintained.

Right now most fields in these adapters go through an unclear member of `Adapters`. `Adapters.a` is used bare to read and write `id` and `endCursor`, but it is also called as a function wrapping other adapters. `Adapters.b` wraps adapters and `Adapters.d` reads `hasNextPage`. Object adapters come from `Adapters.obj(X, false)` here and from `Adapters.c(X, false)` in some sibling files. On the writer side, field names go out through `writer.O(...)` and the enum raw value through `writer.U(...)`. The `achievement` field is read with `ProfileAchievement_ResponseAdapter.decode`. None of these names says what it does, so I can't tell whether the nullability of a field is right without guessing.

From how they are used, I infer the mapping. Bare `a` is the String adapter. `d` is the Boolean adapter. `b(...)` makes an adapter nullable, `a(...)` turns it into a list adapter, and `obj`/`c` build an object adapter with a buffering flag. The writer calls are the field-name and scalar-value writes. So I plan to use the public Apollo 3 pieces directly: `StringAdapter` and `BooleanAdapter`, and the `obj`, `nullable` and `list` extension functions. `writer.name` and `writer.value` go on the writer side, and the enum adapter's own `fromJson`. I prefer the extension chain to keeping an `Adapters` facade, because it reads inside-out in the same order as the GraphQL type. It also puts the imports where a reader expects them.

The risky part is keeping nullability exactly as it is. `b(a(b(obj(Node, false))))` has to become `Node.obj(false).nullable().list().nullable()`. That is a nullable list of nullable nodes, and the order matters: swapping `list` and `nullable` would silently change the Kotlin type. The `socialProfileAchievements` and `pageInfo` objects were never wrapped in `b`, so they stay plain `obj(false)`. `endCursor` used bare `a` before, so it stays on the non-null `StringAdapter`. The buffering flag also has to be carried across unchanged. Every object here uses `false`, while in the betting-groups adapter `Node` uses `true` because its `fromJson` reads the same object twice.

For `achievement`, the node's toJson already bypasses the enum adapter and writes `value.achievement.rawValue` directly. I keep that and only swap to `writer.value`. The read side switches to the enum adapter's standard `fromJson`. Its result still has to be non-null when the `Node` is built.

The same conversion has to go through the sibling query adapters so the whole schema package is consistent. In the racing-club adapter, `reader.t()` becomes `reader.rewind()` before the fragment is read from the same object. Its `Node` field `typename` becomes `__typename`, which means the model class has to change with it. In the betting-groups adapter, the local `_nodes` type becomes `List<Node?>?` so it matches the nullable-element adapter it now receives. I still need to check that every model constructor agrees with the new field names and element nullability. I also need to check that no other code calls `decode` on the enum adapters.

A test should take a representative JSON response and round-trip it through the `Data` adapter, then compare the output with the input. The response should include a `nodes` list that contains a null entry, a response where `nodes` itself is null, and a `pageInfo` with both `hasNextPage` and `endCursor` set. It should check that `achievement` serializes as its raw string value. It should also check that a node missing `id` or `achievement` still fails, rather than producing a half-built model.